Top-news cluster items get images backwards. Thumbnails load only when image loading is switched off, and they ignore the picture-less setting that other feed views follow. The "more reports" button is also not hidden reliably on plain cluster cards. Both should match the user's settings and the card's kind.

The image binding in TopNewsClusterItemViewHolder calls imageView.load only when AppSettings.isImageLoadingEnabled() returns false. That is the opposite of what a user expects. The related-articles thumbnails and PictureLessTipController both key off isPictureLessMode, so I'll gate the load on !isPictureLessMode(). This covers the inversion and ties cluster images to the same setting as the rest of the feed, instead of just flipping the old check. The corner overlay is set either way, so that part stays the same.

On page change, the holder decides whether to hide moreButton by comparing boundItem.viewType to NewsfeedCard.TYPE_CLUSTER. Several cluster-like view types now share this holder, so the field that says which card this is should probably be cardType, and I'll compare that. I still need to check that NewsfeedCard sets cardType for every construction path. A test should check two things. With picture-less mode on, no load happens, and with it off, load receives the url and sizes. A TYPE_CLUSTER card hides the more button, and other cards keep it.